The SMS-send listeners still cast the activity's presenter to its concrete presenter type before calling it. The casts and their imports look redundant and clutter the code. I'd like these calls cleaned up without changing what happens when the user taps "send code".

RegisterSendSmsListener shows the loading dialog, then casts activity.mPresenter to RegisterPresenter and calls requestSmsCode with the phone argument unchanged. That cast, and the import it needs, only make sense if mPresenter is declared as some broader base type. I expect RegisterActivity's mPresenter is typed as RegisterPresenter, probably through a generic base activity, but I still need to confirm that before relying on it. If it is, the cast is redundant and I can call requestSmsCode on the field directly. If it isn't, the call won't compile, and a compile error is a better outcome than a runtime cast failure.

The same pattern appears in the Login and ForgetPwd listeners, so I'll clean those at the same time and keep them consistent. Behaviour must stay identical. A test should confirm that a send click shows loadingDialog and calls requestSmsCode once with the exact phone string it received.